The implementations of ActivityCallback use names that differ from class to class and from what the container actually calls. For example, the tuning listener overrides onInitEnd2 and onTuningStatus, but the container reports init and deinit completion through onInitEnd and onDeinitEnd. Init-complete results can therefore miss the handler that logs them and notifies the main activity, and the @Override annotations no longer line up. Every implementer, including the tuning listener, should use the same callback names so that each event reaches its handler.

TuningEventListener implements ActivityCallback, but its method names (onTuningProgress, onTuningEvent, onInitEnd2, onTuningStatus, onPlaybackStarted, onSignalLost and others) follow a vocabulary that no longer matches the callback set. The container now dispatches init completion as channelListener.onInitEnd(sessionName, result) and deinit completion as onDeinitEnd. The only non-empty method here is the init-end handler. It logs the result in hex and posts to activity.mainHandler, so while it is named onInitEnd2 it probably never runs. BaseActivity, PlaybackActivity, ChannelScanActivity and MainActivity are being moved to the same names, and this class has to follow or it stops compiling.

I am renaming each override in place, matching by signature and position: (int, int) becomes onVideoSizeChanged, PercentValue becomes onBatteryChanged, the String pair becomes onSignalReport, (String, int) becomes onDeinitEnd, and the no-argument methods map onto onFirstVideoFrame, onFileEnd, onStreamTimeUpdated, onLockUpdating, onServiceUpdate, onUnlockUpdated, onServiceResorting and the rest. I considered adding alias or default methods to the interface so the old names keep working, but that would leave two names for every event, and the drift between implementers is exactly what causes the problem. A single set of names with @Override kept everywhere lets the compiler catch any future mismatch.

The bodies stay as they are. Every method except onInitEnd stays empty, and onInitEnd keeps its log text and its null check on mainHandler. Any other implementers or callers of the old names still need a look across the project. A test should call onInitEnd on this listener with a session name and a result code and check that the main handler receives its message. A full build should confirm that every @Override resolves against ActivityCallback.